Some dialogs built on BaseDialogFragment call close(), getHostDialog() and setResultBundle(), but the base class only offers closeDialog(), getDialog() and deliverResult(). Those dialogs don't compile today. The base class should answer to those names too, with behaviour identical to the existing methods.

BaseDialogFragment already closes through closeDialog(), which ends in dismissAllowingStateLoss(). It passes a result on through deliverResult(Bundle), which calls resultListener.onResult only when a listener is set. The inherited getDialog() exposes the dialog. Some dialog subclasses expect other names for these same operations, so they fail to build against this base. Rewriting every caller to the existing names is possible. Thin public delegating methods are simpler, though, and keep both spellings working. Each one forwards straight to the existing method, so the null-listener check and the state-loss-tolerant dismiss stay in a single place and cannot drift apart.

BaseFragment gets similar aliases in the same effort. Further callers probably need a look to confirm they compile now. Tests should pin down that setResultBundle reaches the listener exactly like deliverResult, and does nothing without one. They should also check that close() dismisses, and that getHostDialog() returns the same object as getDialog().